ScoreThreeIds can pay the wrong amount or miss real wins. It refreshes cached ids for cells 2, 4 and 9, but its checks read cells 1, 4 and 8. Cells 1 and 8 therefore keep whatever another runnable last stored. Every payout should come from the current spin.

At the top of run(), the code copies cellView1's id into cellId2 and cellView8's id into cellId9. Only cellId4 is paired correctly. The single-symbol checks read cellId1, and later checks read cellId8. So those comparisons use stale values written by whichever runnable ran last. That can produce payouts that don't match the reels. The fix is to write each view's id into the field with the same number: cellId1, cellId4 and cellId8.

I won't add cellId2 and cellId9 as extra fields beside the fixed ones, because nothing here reads them. Other runnables that do read cellId2 refresh it themselves, though that is worth a check. The comment describing the mismatch needs to be rewritten. A test should place known icons in views 1, 4 and 8, seed different stale values in those fields first, and assert that the payout reflects the views.